The product card repository has fallen out of step with the data and API layers it depends on. The GraphQL query call, the trace-item delete and insert calls, the shopping-cart add call and its response fields, the cart-changed flag, the label-state accessor and several product card fields now have different names or shapes, so this class no longer builds against them. Adding to the cart from a product card should send the sale page and the chosen SKU, one item at a time, and read the server's reply correctly. Favorites, tracking and card loading must keep working as before.

Today `ProductCardRepo` loads a single card by building an `Android_getSalePageListByIdQuery` and calling `executeQuery()` on it inside `withContext(Dispatchers.IO)`. It then maps the first item into a `ProductCardViewInfo`. It also adds to the cart through `ShoppingCartApi.addToShoppingCartSuspend`, deletes and inserts favorite trace items, and reports analytics that include the add-to-cart type taken from `dataSource.getLabelState(position)`. Each of these touches an API that has moved: the query helper, the delete call, the insert call, the cart call's parameters, the response's field casing, the `CartPresenter` flag, and the names on the card entity.

For the query, I wrap the query in `GraphqlCdnQueryContinuation` and keep it inside the same `withContext(Dispatchers.IO)` block. The comment there still holds: the call runs on IO and the mapping runs on the caller's dispatcher. The null handling after it stays the same. It returns null for a missing result, a different data type, a null or empty list, or a null first element.

The mapped fields change in two places. The picture choice now keys on `isDynamicPic` and `dynamicPicUrl` where it used `useMobilePic` and `mobilePicUrl`, still falling back to `picUrl`, then `ensureHttps()`, then `orEmpty()`. The sold-out mapping stays `StockStatus.from(soldOutActionType)`, but it goes to a parameter named `soldOutActionType`, not `stockStatus`.

The cart path needs the most care. The old `addToCart(skuId, quantity)` passed `skuId`, `quantity` and then `1`, plus `comment`, `tapType` and `track`. The cart API now wants the sale page id and the SKU id as longs, then the quantity, then `optionalTypeDef`, `shoppingCartType` and `isGift`. So the signature becomes `addToCart(salePageId, skuId)` and the quantity is fixed at `1`. Every caller has to be updated to pass the sale page id first and the SKU id second. Because both arguments are plain `Int`s, a caller that keeps the old order still compiles and quietly swaps them, so I need to check each call site by hand. The flag set before the call becomes `CartPresenter.isCartChanged`. On the response I read `returnCode` and `message` instead of the capitalised fields, keep the `API5101` to `FetchResult.Empty` rule, and use `message.orEmpty()`, which gives an empty failure reason when there is no message.

The trace calls change shape. The delete becomes `deleteTraceItemState(shopId, it)`, and I have to mind that the shop id now comes first. If the order is wrong, the wrong item is deleted with no compile error. The insert is no longer a flow I can chain on directly: `TraceSalePageInsertItemCall(...)` now has to be invoked with a producer scope. So I run it inside a `channelFlow<String>` and keep the existing `flowOn(Dispatchers.IO)` and `collect`, so `favoritePrefs.addToSharedPreference` still runs once per emission. I could instead reach for the lower-level client, but that would duplicate what the call already does. The label state's add-to-cart type is now read through `.icon` instead of `.salePageInfo`. That name is unclear to me, so I should confirm it really carries the add-to-cart type for both analytics events.

Tests should pin down four things. `addToCart` must send the sale page id and SKU id in that order with a quantity of 1, and set `isCartChanged`. An `API5101` return code must map to `Empty`, and a null message must give a `Failed` with an empty reason. The delete must pass the shop id and the sale page id in the right order. An insert emission must still write the id to the favorite prefs.